The team-hierarchy lookups in the abstract biz-structure proxy use bare numbers (1, 2, 1L, 2L) to mean "member" and "leader" membership types. This happens when fetching relationship managers and when walking a team and its child teams for leaders and members. It makes the code hard to read, and it could drift from the project's shared definitions of those types if they ever change. I want every such comparison and argument to refer to the project's named membership-type constants, so the meaning is obvious and there is one source of truth. Behaviour must stay exactly the same.

Today the proxy says "member" and "leader" with literals. The relationship-manager lookup calls retreiveTeamMembers with 1 for a BUSINESS_CENTRE_ID team and for each business-centre child team. The team-member walk checks whether the current membership's type ID equals 2L, then pulls members with 1. It scans memberships for type ID 1L to find the member membership ID and passes 1 to convertUserToTeamProfile. The child-team branches repeat the same pattern: 2 or 2L for leaders and 1 or 1L for members, in both the oneLevel path and the deeper cTeams loop. The only hints at what the numbers mean are trailing comments like "// member" and "// leader", and only some comparisons carry them.

Nothing is functionally broken. The need is clarity and consistency. BizstructureConstant already supplies BUSINESS_CENTRE_ID for the team-type check, so the membership types belong in the same place. I plan to use BizstructureConstant.MEMBERSHIP_TYPE_MEMBER and MEMBERSHIP_TYPE_LEADER. No other file is changing, so those constants must already be declared there. I still need to confirm they hold 1 and 2, or this stops being a pure rename. I also need to confirm their declared type. They are compared against getMembershipTypeID(), which the 1L/2L literals suggest is a long. They are also passed as the third argument to retreiveTeamMembers and convertUserToTeamProfile. If those parameters are int and the constants are long, the calls will not compile. So I should check both signatures before swapping the literals in.

I could introduce local private constants in this class, or small helpers such as isLeader(mship). A local constant would just duplicate the shared definition, which is the drift I want to avoid. Helpers would cut the repeated loops that search for a membership ID. That is a worthwhile refactor, but it changes structure in a method whose control flow is already subtle. The oneLevel flags, the leaderReqd/memberReqd precedence, and the single-membership early branch are easy to disturb. I'll keep this to a substitution and leave restructuring for later.

The replacement has to be complete, or the point is lost. The places to cover are the two relationship-manager calls and the leader check on the current membership. Then come the member retrieval and member-ID scan in that branch, and the leader/member checks that set leaderReqd and memberReqd. Last are the leader and member passes over child teams and over cTeams. Each has a retrieval call, an ID comparison and a profile conversion. The -999999999 sentinel for an unfound membership ID is a different kind of magic value, and I'm leaving it as it is. The same goes for the explanatory comments, which remain accurate.

On edge cases, the semantics must not shift. With oneLevel, a leader membership still takes precedence: memberReqd is only considered while leaderReqd is false. A team with exactly one membership still skips the member retrieval. If no membership of the matching type exists, the ID stays at the sentinel, as before. Integer-to-long promotion in the comparisons gives the same result as the L-suffixed literals did. So the only real risks are a constant whose value differs from 1 or 2, or a type mismatch.

A test should pin current behaviour so the rename can be checked against it. For a business-centre team, the relationship-manager lookup should return its members. For a leader's membership, the team-member walk should return member profiles tagged with the member type and its membership ID. Child-team leaders and members should come back with the right type and ID in both the oneLevel and full-depth modes. The test should assert the type value on each returned profile, not just how many there are.